Two package-private helper classes used by BottomToolBarActivity have numbered names, BottomBarItemListener2 and FinishActivityRunnable2. These names do not say what the classes do, and the "2" suffix hints at a first version that does not exist. They should get descriptive names so the activity's wiring reads clearly and is easier to maintain.

BottomToolBarActivity uses BottomBarItemListener2 as the click listener for mToolBar. It also builds a FinishActivityRunnable2 in the exit path. That runnable is posted to the main handler when SearchBoxDownloadManager does not take over the exit, before SearchBoxStateInfo.release() and Utility.closeApplication() run. The "2" suffix is unclear and says nothing about what each class does. So I'm renaming them to BottomToolBarItemListener and FinishOnExitRunnable. The new names match the activity they serve and the moment the runnable fires.

This is only a rename. The constructor signatures, fields and posting order stay the same. I won't merge these classes into anonymous inner classes, because that would change more than the naming problem calls for. Both classes are package-private in com.baidu.searchbox.lightbrowser, so references probably stay within that package, but I still need to search the project for other uses, including ProGuard or keep rules that match on the names. A compile plus the existing toolbar-click and exit-flow checks should be enough to confirm nothing changed.